The file helpers still call stream, directory, error-reporting and path helpers that the launcher no longer provides under those names, so they need to work against the current shared utilities. Clearing the cache should remove the Sprites, Models and data folders completely, including nested folders, and quietly skip any that are missing. Comparing a file with expected content should decode it as UTF-8 instead of whatever the old reader used. The launcher also needs a readable size string for byte counts, such as "1.5 KB" or "3.0 MB", for showing download sizes.

Today `fileMatches` reads the file through `StreamReader.readAll(fis)` and compares the result with the expected string. `clearCache` first calls `delete()` on `LauncherFrame.paths.cache.root`, then deletes the `main_file_cache` files, then hands the Sprites, Models and data folders to `DirectoryUtils.clearDirectory`. `openUrl` reports failures with `ErrorReporter.report`. `LauncherFrame` is being reworked and its fields renamed, so `paths` probably no longer exists. I point the read at the shared `StreamUtils.readAll(in, charset)` with "UTF-8" and switch the error call to `ErrorReporter.showError`. I still need to check that `showError` exists next to the `showAlert` that `CacheUpdater` now uses.

I drop the cache-root delete instead of porting it. `File.delete()` on a directory only works when it is empty, and it ran before anything inside was removed. The launcher also now creates its `error_logs` folder under `cacheDir()`. If the root is that same folder, which seems likely, removing it would fight the error log. For the three asset folders I don't want to track down what `clearDirectory` did, so I write a small recursive delete here. `listFiles()` returns null for a missing path or a plain file, and I treat null as "no children". Subfolders are emptied before the folder itself is deleted. Each delete goes through `Files.deleteIfExists`, so a missing entry is not an error. A failure, for example a locked file, throws `IOException` instead of returning false. `clearCache` already wraps each folder in its own try/catch, so one failure does not stop the others.

The size formatter returns "N B" below 1024. Otherwise it divides by 1024 until the value is under 1024 or it reaches TB, and prints one decimal place. For input of 1024 or more the loop runs at least once, so the unit index is never -1. Values past the TB range stay in TB instead of running off the end of the array. `String.format` uses the default locale, so the decimal separator follows it.

Tests should cover a nested tree and confirm `deleteDirectory` removes all of it, and that a missing folder raises nothing. `fileMatches` should return true for UTF-8 content with non-ASCII characters. `formatSize` needs checks at 1023, 1024, 1536 and 3145728, and at a value above a terabyte, run under a locale that uses a dot as the decimal separator. I'll also search for other callers of the old helpers.